The Google Drive file service has several reliability problems. A failed download can leave the output stream open and a truncated or empty file on disk that looks valid to callers. Looking up a folder or a media file by name only checks the first page of Drive's listing, so in accounts with many items a file that exists can be reported as missing. Reading a file's text content drops every line terminator, which merges lines ("a\nb" becomes "ab") and corrupts multi-line data such as JSON. Downloads, lookups and reads should all behave correctly regardless of failures, account size or content shape.

Right now the download path opens a FileOutputStream, calls executeMediaAndDownloadTo, then flushes and closes. If the download throws, control jumps to the catch and the stream is never closed. The destination file has already been truncated by opening it, so whatever partial bytes landed stay on disk. The catch prints the stack trace and fails the task, but the caller may later find a file at that path and trust it.

I'll wrap the download and flush in a try with close in a finally, so the handle is always released. In the outer catch I'll delete the file, so a failure leaves nothing behind. I could use Kotlin's `use`, as the text read already does, but an explicit try/finally keeps the flush inside the guarded block. Deleting after close matters on platforms where an open handle blocks deletion. One caveat: an existing file at dest is overwritten, so on failure the old copy is gone too. That is already true today, because opening the stream truncates it.

getFolder and the media lookup each run a single files().list() and take firstOrNull by name from that one response. Drive paginates, so anything beyond the first page is invisible and the call resolves with null. I'll loop with setPageToken, starting from null so the first request is unchanged. I'll read nextPageToken and stop as soon as a match is found or no token remains. Stopping early keeps the first-match-wins rule and avoids extra requests. Filtering by name inside the query would be more efficient, but it would need escaping of quotes in names and would change matching semantics, so I'm keeping the client-side comparison. The comment about duplicates resolving to whichever is listed first stays accurate across pages.

The text read uses readLine and appends each line without a terminator, which is the cause of the "ab" behaviour the comment admits to. Appending "\n" per line would still normalise "\r\n" and invent or drop a trailing newline. Instead I'll read into a CharArray buffer and append the exact count each time, so the content comes through unchanged. The InputStreamReader still uses the default charset; that is unchanged and probably worth a look separately. Callers that may have relied on the stripped output, such as JSON parsers that tolerated it, probably need checking, but correct parsing shouldn't care about whitespace.

Tests should mock Drive so executeMediaAndDownloadTo throws partway. They should assert that the stream is closed, the file no longer exists, and the task fails. For lookups, a fake list should return the match only on a second page with a token on the first. That should resolve to the file, a match on page one should make exactly one request, and no match anywhere should resolve to null. For reads, content with "\n", "\r\n" and a trailing newline should round-trip byte-for-byte, including content longer than the buffer.